The base fragment field called `loadState` actually holds the id of the page a fragment was opened from, such as 1002 or 1011. The name misleads anyone reading the click listeners and action callbacks. It should be renamed to say what it holds, with no change in behaviour.

Right now `BaseFragment.loadState` is set through `setLoadState`. A value of -1 keeps the current value, except that 0 is promoted to 1002. `UserHomeFragment` stores `fromPage` in it unless the value is 1001. `PhotoDetailFragment` writes it from a parameter called `catId`. The click listeners, including this goddess one, check whether it is 1002, 1006, 1003, 1005 or 1011. If so they forward it, otherwise they send -1. It is also passed as the second argument of `onAction`. Nothing about this is a load state. `FavoritesFragment` names its copy `sortType`, which is just as wrong.

I am renaming the field to `sourceId` and the setter to `setSourceId`, keeping the same -1/0/1002 logic. `FavoritesFragment`'s static copy becomes `homeSourceId`, and the `catId` parameters become `sourceId`. Since the setter's name changes, every override and every caller has to follow. Callers beyond the files I have listed probably exist, and the compiler will flag any that remain. A test should confirm that the five allowed ids still pass through the listeners, that other ids still become -1, and that the -1/0 case in the setter still yields 1002.